Several screen test classes each carry their own copy of the same spinner set-up. Each one switches Robolectric to real spinner selection before every test and back afterwards, and each has its own helper that waits for a spinner to offer a label, selects it and lets the main looper run. The copies have already drifted apart in small ways. AgriProgressTest is one of them. I want the test classes to share one definition of this behaviour, so that a test can simply ask for device-like spinner selection and pick a row by its label, with nothing repeated.

Today AgriProgressTest has a private pick(a, spinner, label). It looks up the Spinner and builds the list of adapter item labels. It waits until the label appears, selects it by indexOf, and idles the main looper for 100 ms. Separate @Before and @After methods set and clear the robolectric.useRealSpinnerSelection system property. TankListTest, SurveyedTankTest and TankMapTest each do the same. Their versions are Activity extension functions that look up the position with firstOrNull. Some also have a settle() helper, and one has a menuItem helper for popup menus. The behaviour is the same in each, but the code is copied four times.

The fix is to move all of this into AppTest. The base gets an open val realSpinnerSelection that defaults to false. Its existing @Before sets the property only when that flag is true, and its @After always clears the property. Clearing it every time costs nothing and means a test that forgets can't leak the setting into the next one. Each subclass then only needs override val realSpinnerSelection = true.

I prefer an overridable property to an annotation or a JUnit rule. AppTest already owns the @Before and @After that start and stop the backend, so one more line in each fits that pattern. The property also has to be in place before the first activity starts, and that happens inside the test body, after the base @Before has run. So the timing works. Picasso's content provider set-up can move into the base @Before as well. SurveyedTankTest needed it, and creating the provider as the app would at start-up should do no harm to the other tests, though I should keep an eye on that.

For pick, I'll use the Activity extension form, Activity.pick(spinnerId, label), which the other classes already use. Call sites in AgriProgressTest then read filter.pick(R.id.spnDept, "Agriculture"). Its lookup checks for a label with firstOrNull instead of indexOf, which gives the same result: the first matching position. It also treats a null adapter as "not yet offered", just as the old code did by counting zero items. settle() goes into the base too, still idling for 100 ms, and menuItem moves there for TankMapTest.

In AgriProgressTest, the spinner import and the JUnit @Before and @After imports go away. I still need to check whether Looper, shadowOf and Duration are used elsewhere in the file before deciding whether to drop them. The private text helper stays. To verify, I'll rely on the existing tests. financialProgressOfOneDepartmentAndYear must still reach "Total: 2", and physicalProgressOfOneGramPanchayat must still reach "Total: 1" after chaining department, district, block, gram panchayat and year. That chain shows the cascading spinners still fire their listeners with a real view. The tank, survey and map tests must keep passing with the shared helpers.